When a patient is added in medical management without filling in occupation or address, the saved record and the patient's file view should not leak the word "null". Today those optional fields can be stored or displayed as "null" in the patient's file info. Empty optional fields should be stored as empty strings and shown blank, so the patient file reads cleanly.

The existing test in MedicalManagerActivityTest adds a patient, receives the result, waits for activitys/medical/get_patient_pinyin, and checks the initials list. It never looks at what was stored for optional fields or at how the patient's file renders. My guess is that occupation and the address parts (province, city, area) arrive as missing values when the user skips them. They are then probably saved or concatenated as "null", and IllnessFilesListActivity builds txtMedicalInfo by joining those values. The saving side probably needs to send empty strings, and the display side should also tolerate absent values. Fixing only one side would leave older records or other call paths still showing "null". That other code still needs a look.

The test should pin both ends. Each of occupation, province, city and area in the stored record should read as "". Then, after showing the list, clicking rl_contry on the first row should open the patient's file. Once get_patient_files returns, txtMedicalName should read "阿明" and txtMedicalInfo should not contain "null". I am asserting absence rather than an exact info string so the check does not depend on how the remaining fields are formatted. To drive the row click I can reuse ClockListActivityTest.shown and ToClockActivityTest.click.